The password-reset screen's view model can't be obtained through Hilt's standard view-model lookup, unlike the other screens that are moving to it. I want ResetViewModel to be created by Hilt with its UserUseCase injected, so the reset screen keeps working once the app relies on Hilt for view models.

ResetViewModel already has an @Inject constructor that takes UserUseCase and extends ReduxViewModel<ResetViewState>. The constructor only tells Dagger how to build the object, though. Hilt's view-model factory only knows about classes that carry the Hilt view-model marker. Without it, a screen that asks Hilt for this view model probably fails at runtime, or the build complains once the old factory path goes away. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. RegisterViewModel, LoginViewModel, LoginStepTwoViewModel and MainActivityViewModel get the same treatment, so every screen resolves its view model the same way.

I keep the constructor and the state logic as they are. Whatever hosts the reset screen probably needs a look to make sure it is an entry point and obtains the view model through the Hilt-aware path rather than a hand-built factory. Any leftover manual bindings for this class probably need removing as well. A test should check that the reset screen launches and that ResetViewModel receives a working UserUseCase, so that a forgot request still moves the state through Loading to ValidationSuccess or Response.